The card detail binding exposes its views under generic names such as titleText, firstText, fifthText and group. These say nothing about which view in the card layout each one is, so code that binds coupons, discount prices, ratings, point icons or the thumbnail has to guess. Three views it receives, the price container, the discount price group and the rating unit text, are thrown away and cannot be reached at all. Every view should be exposed under a name that matches its role in the layout, and those three should be reachable too, so the discount price block can be shown, hidden or styled.

Right now CardDetailBinding stores fifteen of the views passed to its constructor in fields with positional or generic names: titleText, subtitleText and priceText, then group, badgeText, iconImage, photoImage and contentLayout, then firstImage and secondImage, and firstText through fifthText. The constructor also takes rootLayout, priceGroup and favoriteText but drops them, as the class comment says. The inline comment notes that group holds topGroup and that priceGroup is discarded, so the price group can never be toggled through the binding.

The real need is a naming mismatch. The names describe order, not meaning. Nobody reading firstText knows it is the rating text, and fourthText gives no hint that it is the original price. I want each field named after the view it represents in the card layout: couponTextView, discountPriceTextView, discountPriceWonTextView, discountRatingGroup, discountRatingTextView, ivOverlay, ivThumb, llLabel, pointImageView1 and 2, ratingTextView, tvDivision, tvName, tvOriginalPrice and tvSpecialPrice. I also want three new fields that keep what is dropped today: clPrice for rootLayout, discountPriceGroup for priceGroup, and discountRatingUnitTextView for favoriteText. The sibling bindings, such as the stay card price, recycler card and product card bindings, get the same kind of rename, so this fits a wider cleanup.

I am keeping the constructor signature and its parameter names as they are and changing only the field names and assignments. That way whatever builds these bindings keeps working, and the parameter order still decides which view lands in which field. The other option would be to keep the old fields and add aliases. That leaves two names for the same view and keeps the misleading ones around, so I am renaming outright. The risky edge is the two Group parameters. discountRatingGroup must hold topGroup and discountPriceGroup must hold priceGroup, and they must never be swapped. Otherwise toggling the rating block would hide the price block, or the reverse. The new fields are final and set once in the constructor, like the others. Unlike the existing fields, they carry no @NonNull annotation.

Every caller that reads titleText, group, firstText and the rest must move to the new names. Because the fields are public, the compiler will flag every stale reference, but each one still needs a look to be sure it means the view I now name. The class comment saying rootLayout, priceGroup and favoriteText are not stored, and the inline note that priceGroup is discarded, will be wrong once they are stored, so those comments need updating.

A test should build the binding with a distinct mock for every parameter and assert that each field holds exactly its matching argument. That covers clPrice holding rootLayout, discountRatingUnitTextView holding favoriteText, and the two Group fields holding topGroup and priceGroup respectively and not each other. It should also check that the detailItem variable still starts out null.